The grenade tests deploy a player into a raid and then end while the raid is still running. That raid instance carries over into whichever test runs next, so later tests can start from leftover state. Each grenade test should leave its raid and let the instance reset before it finishes.

Right now the grenade-rules test deploys to Customs and ticks the host. It checks that the F1 grenade is back in pocket slot 0 and that no F1GrenadeProjectile exists, and then it just returns. The character stays in the raid dimension and the instance stays live. Any test that runs after it shares the same host, so it can inherit that raid.

I'll add a shared leaveRaid helper in FirearmTestSupport. It sends the same ExitRaidPayload the pause menu's LEAVE RAID sends, then waits with RaidTestSupport.settle. I'd rather go through the real exit path than poke raid state directly, because the test then tears down the way a player does. GrenadeRulesTest calls the helper as its last step. GrenadeJobTest calls it in its finally block after discarding the scav, so it runs even when an assertion fails. The rules test has no finally, so a failure there still skips the exit. Other raid tests probably need the same call, which I still need to check. The thing to pin down is that the next test does not start inside a raid.